Many view lookups across the app still cast the result of findViewById, as in MessageViewHolder's RecyclerView and SmartRefreshLayout fields. These casts add clutter and lint noise. They should go away across the codebase, and view binding and behaviour must stay exactly the same.

In MessageViewHolder.init, mRecyclerView and mSmartRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The fields already have those types. The generic findViewById in the framework, and probably the AbsViewHolder helper too, can infer the return type from the assignment target, so the casts are redundant. The same pattern shows up in activities, adapters and other view holders, so this is a sweep across many files rather than one fix. I need to check that AbsViewHolder.findViewById is declared generically. If it returns a plain View, dropping the cast won't compile.

I'm only removing the casts. The ids, the layout manager setup, the adapter wiring and the SmartRefreshLayout flags all stay as they are. One edge case matters. An unchecked generic lookup still fails with a ClassCastException if a layout puts a different view type under an id, and that failure still happens at the assignment site, through the cast the compiler inserts there, so runtime behaviour is effectively unchanged. A compile of all affected modules, plus a smoke test that this screen still loads and paginates, is enough to confirm it.